When a video keeps playing in the player service after the user leaves the player screen, nothing on the device shows that it is playing. There is no way to see the title or progress, or to get back to the player, without reopening the app. We want a playback notification that appears while a video plays in the service and shows its details and progress. Tapping it should reopen the player on the same playlist and capability settings. It should go away when playback pauses, stops, fails or the player is released, and never appear for videos that may not play in the background.

Today the service keeps the system media session up to date through mMediaPlaybackController. On play it refreshes metadata at mCurrentPosition. On pause it sets playback state 2, and in the two stop-like handlers it sets state 1, releasing the player when no listener is attached or no client is bound. The progress callback pushes mCurrentPosition into the session. Nothing reaches the notification shade, so once the client's activity is gone the user has no visible handle on what is playing. I want a NotificationController alongside the media controller, created in onCreate and hidden and dropped in onDestroy, driven from the same callbacks.

The notification's content intent has to reopen the player as the client opened it. The service already receives the client's extras when the player is created, along with playlistSeed and capability. I keep a copy of that intent in mNowPlayingIntent and add both values under "playlist_seed" and "capability_prefs". When the extras are null I store null, and the notification simply has no way back to the player. I copy the stored intent again on every show, so whatever the notification side does with it cannot change the one I keep for later shows.

Whether to show at all is for NotificationParams.create to decide. It takes the held controller's video metadata, the application, mDuration, a false flag and the intent. I treat a null result as "this video may not play in the background" and show nothing. That keeps the policy in one place rather than spreading it across the service. If the holder has no controller yet, or the notification controller is already gone after onDestroy, showNotification returns early.

Duration needs care. mDuration is set today only in the callback that receives endMsec. The first item of a newly created controller reports its length only through onDurationChange, so without handling that callback the first notification would carry a stale or zero duration. I override onDurationChange to store durationMs. That also means the playback callback reads an up-to-date value before it builds the params.

For the lifecycle I show on play, and hide on pause, on both stop-like paths and on onRelease. I also hide in onDestroy before nulling the controller. Hiding on pause is a choice: the notification stands for active background playback. A paused video that is about to be released when unattached should not leave an entry behind. Progress goes to updateNotificationProgress next to the session update, guarded against a null controller. The notification's buttons come back as start commands, so the service's start handling probably has to route those actions to the player; that part needs a look alongside the new controller and params classes.

A test should check these things. Starting playback with allowed metadata shows a notification whose content intent holds the original extras plus the seed and capability. Pause, both stop paths, release and destroy each remove it. Progress callbacks reach the notification. A duration reported only through onDurationChange appears in it. When the params factory returns null nothing is shown, and null extras give a notification without a content intent and without a crash.